Several service methods in SecurityInsuranceSrvImpl put the parsed "dataList" into a local variable only to return it on the next line. The same redundant-temporary pattern shows up across the codebase. Clean these methods up so they read directly, with no change in behaviour.

In two methods of SecurityInsuranceSrvImpl, the response is parsed into a JSONObject when jsonStr is non-null. The code reads the "dataList" string and passes it to JSONUtil.getList. The result goes into a local List<Map<String, Object>> called dataList, which is returned straight away. That variable has no purpose and only adds noise. The same shape appears elsewhere: QueryResourceSrvImpl stores getInt results before returning them, and there are StringBuilder chains where plain concatenation would do. This is a broader tidy-up.

I'll return JSONUtil.getList(dataStr) directly. I'm keeping dataStr, the null check and the surrounding try/catch as they are, so the exception handling and any fallback return after the catch do not change. The method's declared return type presumably already matches what getList returns, so nothing should need a cast. No caller changes are needed. A test only has to confirm that a response containing "dataList" still produces the same list, and that a malformed response still falls through the catch exactly as it does now.